The games shown for an event should come from the locally stored game table and keep updating as that table changes. Today the by-event lookup goes through the event DAO. Both the by-event and lottery-results paths should read from the same local game source the rest of the app uses.

Here `GameEventFlowSource` branches on the value. In case 0 it builds an `EventsByIdContinuation`; in the default branch it builds a `LotteryResultsCollector`. Both take the current event id and `repository.gameStore`, and both run through `AppLogger.flowOn` on `CoroutineDispatchers.io`. `EventsByIdContinuation` is being reworked into a class that takes a `GameStore` and queries `gameStore.gameDao.observeGamesByEventId`. The LiveData loader reaches the same store as `gameRepository.gameLocalDataSource`. So the repository's local store is exposed under that name, and both branches here need to read `repository.gameLocalDataSource`. The type stays `GameStore` and the constructor arguments stay the same. I'd rather not keep a `gameStore` alias on the repository, because two names for one source invites drift.

The repository field rename and the `LotteryResultsCollector` signature still need a look; it probably needs no change. A test should pin several things for case 0. It should first emit the lazy-loading `SuccessState(null, true)` and then the games for `currentEventId`. It should emit again when the game table changes. The work should stay on the IO dispatcher.